Several model classes, including ElementRecord, RadioElement, TextElement, ElementRecord2, ReviewSubmission and FileElement, expose the web element identifier through accessors named getElementId/setElementId. A UI web-input interface that RadioElement now needs to implement (v.IUIWebRadioInput) expects these accessors to be called getWebElementId and setWebElementId. The model classes should use that name consistently, so they can serve as web input models and callers see one uniform API. Change-notification behaviour and the persisted "elementId" key must stay exactly as they are.

Today ElementRecord has setElementId and getElementId wrapping the elementId field. The setter uses a reference check plus a null-safe equals, so it fires only on a real change. The same accessors are called from loadChildren, which passes the current value as the default for ELEMENT_ID_KEY, from setStringProperty and from getPropertyValue. Sibling classes follow the same pattern. RadioElement is starting to implement v.IUIWebRadioInput, which probably declares getWebElementId/setWebElementId. That is why the accessors get that name everywhere, not only in RadioElement: the model classes stay uniform. I am renaming rather than adding delegating aliases because aliases would leave two names for one field and would make future generated code diverge.

Only the Java method names change. The field name elementId, the ELEMENT_ID_KEY constant and the "elementId" string keys stay untouched, so saved XML and property-based access through setStringProperty/getPropertyValue behave as before. The change-detection body of the setter is kept verbatim. I still need to search the project for every external caller of getElementId/setElementId, such as UI code, tests and other model classes, and update them, because any missed one is a compile error. Tests should pin down three things: setWebElementId fires exactly one change for null to value and for value to null, and none for an equal value; loading XML without the attribute leaves the field unchanged; and the property accessors still map the "elementId" key.